Several callers of the preference helper fail to compile because they use names it does not offer. Some set `previlged` instead of `isPrevilged` and `isUserLoggedIn` instead of `userLoggedIn`. Others use Java-style calls such as `getLanguage()`, `getSiteId()`, `getBaseUrl()`, `getOrgTimeZone()`, `setBaseUrl(...)`, `setAppId(...)`, `setRoleId(...)`, `setUserLoggedIn(...)` and `setVersionNumber(...)`. Please make the helper accept these forms. Each one must read and write the same stored preference as the existing property, so the two spellings never hold different values. Existing property users must keep working unchanged.

`PreferenceHelper` exposes its settings as Kotlin properties delegated to `sharedPreferences`, for example `isPrevilged` via `asBoolean(false)`, `userLoggedIn` via `asBoolean()`, `language` via `asString("en")` and `versionNumber` via `asInt(0)`. Kotlin callers can only use the property names. Code written against `previlged`, `isUserLoggedIn` or `getLanguage()` / `setBaseUrl(...)` therefore has nothing to bind to. I could rewrite every caller instead, but several files are changing together and the same pattern is being applied on `CyvalixUtil` (a `preference` property next to `getPreference()`). So I'd rather make the helper tolerant in one place.

For the two renamed booleans I'll add alias properties that delegate to the property reference, `by this::isPrevilged` and `by this::userLoggedIn`. That way there is no second storage key and no default value to keep in sync. The catch is JVM signatures. `isPrevilged` already compiles to `setPrevilged`, which is exactly what a `previlged` property would generate. `userLoggedIn` already has `getUserLoggedIn`/`setUserLoggedIn`, which would collide with `isUserLoggedIn`'s setter. So both aliases need `@get:JvmName`/`@set:JvmName` with distinct names. The same problem hits explicit `fun getLanguage()` or `fun setBaseUrl(...)`, which clash with the property accessors. Each of these gets a `@JvmName` such as "language" or "baseUrl". Getter and setter for the same property can share a JvmName because their parameter lists differ. The setter parameter types must match the property types. `versionNumber` is Int and `userLoggedIn` is Boolean, but I still need to check `appId`, `roleId` and the string properties.

A test should show that writing through an alias is visible through the original property, and the reverse. It should also show that `getLanguage()` returns "en" when nothing is stored, and that `setUserLoggedIn(true)` makes both `userLoggedIn` and `isUserLoggedIn` true. Compiling the previously failing callers is the main check.